The join-result screen no longer builds against the rest of the app. Its click-stream import and its reads of the cached team and store ids from `UserBean` do not match how the shared user data and view-click helpers are now used elsewhere. It should compile again and behave exactly as before.

`JoinResultActivity` currently pulls its `clicks` extension from `viewclick.clicks`. In `initData` it reads `UserBean.teamID` and `UserBean.storeId` directly on the type and turns them into strings for the repository calls. The sibling screens are being moved to reach the cached user through `UserBean.INSTANCE`. That is probably because `UserBean` now exposes its state through that shared instance rather than as members on the type, so the direct reads here probably no longer resolve. The old `viewclick` package looks like it is going away too.

I keep the extension-style `clicks` and take it from rxbinding3's `view` package. This leaves every call site in this file untouched. The alternative is the `RxView.clicks(...)` form that `HomeAnswerFragment` and `CompanyInfoActivity` use, but that would mean rewriting each click chain for no gain. Both ids still go through `toString()`, so the values sent to `JoinResultRepository` keep the same form. The other screens that read `UserBean` or `DemoImageUtil` need the same `INSTANCE` treatment. A check should confirm the ids passed along equal the cached user's values.